Every call to `URLConnectionUtil.doPost` in `ConsultaSolicitacao` has to cast the result back to the class it just passed in, for example `(ConsultaSolicitacaoResult)` or `(RetornoPadrao)`. These casts are noise, and a mismatch between the cast and the class argument is only caught at runtime. The call sites should get a correctly typed result straight from the class argument, with no cast.

In `ConsultaSolicitacao`, four methods build a `param` object and call `URLConnectionUtil.doPost(url, header, param, SomeClass.class)`. Two of them pass `ConsultaSolicitacaoResult.class` and two pass `RetornoPadrao.class`. Each call wraps the result in an explicit cast to that same type. The casts suggest that `doPost` probably returns `Object` or a raw type, even though the caller already tells it the exact class it wants. That is why every call site repeats the type, and why a cast that disagrees with the class argument would only fail at runtime.

The fix is for `doPost` to be generic in its return type, tied to the `Class<T>` parameter, so the compiler infers `T` at each call. The casts here then become redundant and can go. I prefer this over keeping the casts with a typed wrapper, because it removes the duplication at the source. Other callers of `doPost` in the project probably still cast, and they need a look. A redundant cast still compiles, but it is clearer to remove it everywhere. The `catch (Exception ex)` blocks around these calls stay as they are, and nothing about the request parameters changes. A test worth having checks that a `doPost` call returns an instance of the requested class and assigns without a cast.